The wheel's touch handling in the game container fragment does not build because its hover cases use MotionEvent constant names that do not exist. It needs to compile again, with hover-enter still grabbing focus and blocking parent scrolling exactly as a press does.

The switch in the wheel's touch listener reads motionEvent.getAction() and groups ACTION_DOWN with a hover-enter case. Both request focus on mWoFContainer and call requestDisallowInterceptTouchEvent(true) on its parent, so a drag is not taken over as a scroll. A separate hover-move case simply breaks. The trouble is the names: MotionEvent defines these actions as ACTION_HOVER_ENTER and ACTION_HOVER_MOVE, and there are no HOVER_ENTER or HOVER_MOVE fields, so the switch cannot resolve its case labels. The fix is to use the real constant names and keep the fall-through grouping and the rest of the switch unchanged.

One caveat is that hover events usually arrive through the generic-motion or hover path, not onTouch, so these cases may rarely fire. Whether hover should be wired up elsewhere still needs a look, but that is a separate question from getting this to compile. A test should pin down that ACTION_DOWN still focuses the container and disallows parent interception, and that ACTION_HOVER_MOVE leaves the wheel's rotation untouched.